The dialog shown when no OCPP configuration is found overrides its fragment lifecycle hooks under cryptic names (e6, x6) and calls helpers named u7, x7 and z5. Nobody reading it can tell which callback each method is or what the helpers do. The sibling dialogs have the same problem. This dialog should read as an ordinary DialogFragment, using the standard lifecycle and helper names, and behave exactly as it does now.

NoOcppFoundDialog extends DialogFragment. In e6 it inflates dialog_no_ocpp_found and wires the OK button, which calls u7. In x6 it calls super, takes the dialog from x7, and if the window exists it sets a transparent background and a layout of 90% of z5's display width with wrap-content height. From how each one is used, e6 is onCreateView and x6 is onStart. u7 closes the dialog, so it is dismiss. x7 is getDialog, and z5 supplies display metrics, so it is getResources. Renaming these to the real names makes the class read naturally. A separate wrapper would not do that. The same mapping also fits PriorityInfoDialog, OffsetControlDialog and the others, so I apply it everywhere. In those classes z6 becomes onViewCreated and m5 becomes getContext.

Behaviour must not change. The null checks on the dialog and its window stay. The int cast still truncates, so 1440 px gives 1296. The comment in bindOkButton that names e6 has to follow the rename. Every overridden method needs to match a real superclass signature, or @Override will break the compile, and I still need to check what BaseDialogFragment declares. A test should show that tapping OK dismisses the dialog and that onStart sets the width to 90% of the screen with wrap-content height.